When the Firebase token refreshes, the service reads stored flight tickets and raises reminders for upcoming departures. Today, one ticket with a bad or unparseable date quietly stops every ticket after it from being checked, and nothing is logged, so missing reminders are hard to diagnose. The reminder text is also wrong. It always says the flight "departs in 4 hours" whatever the real timing, and the body passed to the bookings screen ends with a dangling "departs on ". Each readable ticket should still get its reminder, failures should be logged, the database should be released, and the message should show the actual departure date and time.

In onTokenRefresh, the code opens a DbHelper, loads the stored tickets and calls getData on each one. Everything sits inside a single try whose catch is empty. convertDateMili's own comment says that unparseable text leaves date1 null, so getTime throws NullPointerException. That exception jumps out of the loop into the silent outer catch. So a single malformed ticket drops every ticket after it, and no log records why. The code also never closes the helper it opens, at least not within this block; I'd still check whether anything else closes it.

I don't want to stop convertDateMili from throwing, and I don't want a null check threaded through getData. The smallest fix that keeps the loop going is to wrap each getData call in its own try/catch. It logs "Skipping unreadable ticket" with the exception and moves on to the next ticket. The outer catch stays for failures in constructing the helper or reading the list, but now it logs "Reading tickets failed" instead of swallowing the error. A finally block closes dbHelper. It needs a null guard, because the constructor itself may be what threw. sendRegistrationToServer still runs after the block either way, and the comments above the try and on convertDateMili need rewording to match the new behaviour.

The notification text is a separate bug. The branch fires whenever checkMillis is between 0 and millis11Days inclusive, yet the text claims a fixed "departs in 4 hours". The intent body also ends with " Flight departs on " and nothing after it. I'll build one string, departsOn, inside the branch using SimpleDateFormat("dd MMM yyyy, HH:mm"). Both the intent's "body" extra and setContentText will use it, so the two can't drift apart. The content text keeps its "Please reach before 2 hours of boarding" suffix. I'm formatting the value in millisNow. Before I rely on it, I need to confirm that in getData it holds the parsed departure instant and not the current clock, since the name is ambiguous. convertDateMili parses in the default time zone, and SimpleDateFormat also formats in the default zone and locale, so the shown time should match what the ticket stored. Month abbreviations will follow the device locale.

Edge cases: a ticket whose date fails to parse now only loses its own reminder. If getting the helper or the list fails, nothing is processed, but the failure is logged and token registration still happens. A ticket exactly at the window bounds still notifies, because the comparisons are unchanged.

A test should pin down several things. A malformed ticket placed before a valid one must not stop the valid one's notification. sendRegistrationToServer must be called even when reading the tickets throws. The helper must be closed on both the success and failure paths. The notification body and content text must contain the formatted departure date and must no longer contain "4 hours".